Click bindings across our screens call the target's handler by the name onViewClicked. Some variants receive the clicked view and some receive no argument, so a handler shared by several buttons cannot always tell which one fired. We want every binding, SwitchVersionActivity's included, to call one uniformly named onClick(View) that always gets the clicked view.

In SwitchVersionActivity's binding, btnConfirm and btnBack each get a DebouncingOnClickListener whose doClick forwards the view to switchVersionActivity.onViewClicked(v). The comment above them notes that the shared handler has to tell the two buttons apart by the clicked view. Elsewhere, bindings such as CertRemainActivity, UploadLogActivity and SubServiceCodeFragment call a no-argument onViewClicked(), so those handlers get no view. The aim is one convention: every listener calls onClick with the view it received.

Here I only retarget both doClick bodies to switchVersionActivity.onClick(v) and update the comment to say onClick. The findRequiredView description strings still read "method 'onViewClicked'". Those are only diagnostic text, so I leave them alone. SwitchVersionActivity itself probably needs an onClick(View) method that still branches on the clicked id for the confirm and back buttons, and I still need to check that. A test should click each button and confirm that onClick receives that button's view and that each one triggers its own action.